When the group-buy download fails (network error, bad response, parse failure), the handler never gets a message, so the UI waits forever with no feedback. A failed request should still notify the handler, with an empty result, so the screen can react.

Right now run() in MainTuanGouDwonLoad calls IAppImpl.GetResouceByURL with MethodParm and parms, parses the result into listMainTuanGou, and only then builds a message with what = 1 and sends it to handler. The catch block is empty. Any exception thrown before sendMessage, whether from the fetch or the parse, is swallowed, and the caller hears nothing. Whatever waits on that message, such as a loading indicator or a refresh, probably just hangs.

I want the catch block to print the stack trace, set listMainTuanGou to null, and call handler.sendEmptyMessage(1). Reusing what = 1 means the existing handler code path runs on failure too, and it sees null, so no new message code is needed. Clearing the field matters because it may still hold a stale list from an earlier run. I still need to check that the handler null-checks listMainTuanGou before using it, because it will now get null here. The comment above the try should describe the new behaviour. A test should force GetResouceByURL to throw, then assert that exactly one message with what 1 arrives and that the list is null.